The account recovery mail carries a link, but nothing checks what happens when someone taps it and the system opens the app. The splash tests only cover the recovery path from inside the app. A tapped link should sign the user in and reach the main screen. A link whose token is wrong should end on the landing screen with no session. This matters because a broken mailed link locks people out of their accounts.

The splash test already asks the server for a recovery mail and reads its link through recoveryLinkMailedTo. The existing tests then drive the recovery from within the app and check that the user ends up logged in with the right email from User.loadSharedPreference. What isn't pinned down is the path the system takes. That path is a VIEW intent carrying the link's URI, sent to whichever activity the manifest declares for it. If the intent filter or the splash's handling of the data URI regressed, no test would notice. I want the test to resolve the target activity through the package manager, not name the splash class directly, so it also checks the manifest wiring. Then it opens that activity through Host.open. The consent prompt may or may not appear, so I accept it only if Host.await finds R.id.splash_consent_accept.

The test should open the bad link first. I build it by replacing everything after "token/" with "unknown". It must land on NewLandingActivity, and LoginRegisterReq.isLogged must stay false, so a rejected token leaves no half session behind. After that, the real link must reach ResponsiveUIActivity with ana's email stored. Doing the wrong token first also shows that a failed attempt doesn't block a later good one. The helper test's deep link test will follow the same system-open pattern, so the approach stays consistent across them.